The video list adapter in the video feed is out of step with the shared RecyclerView base adapter and the common helpers it uses. Those were renamed: the item list field, the overridable holder-creation and binding hooks, the position-mapping helper, the UID check, the dislike popup's show call and the image loader's sized and circular loading calls. The adapter is written against the old names, so the module will not build. It should work with the current names and behave as before: same layouts, ads, sharing, dislike removal and thumbnail and avatar loading.

Today the adapter reads its items from an inherited field called `data` and passes an inherited `activity` field to `MkitAdHelper`, `ShareHelper`, `ShareData`, `MorePopWindow` and `ImageLoaderFactory.with`. It overrides `onCreateItemHolder` and `onBindItem`, and maps positions through `getHolderPosition(this)` in the ad holder and `resolvePosition(getAdapterPosition())` when posting the "update_remove" event. The base adapter now exposes `dataList`, `context`, `createHolder`, `bindItem` and `getRealPosition`, and has no `activity` field. The sibling related-video adapter is being moved to the same names, so I am following the same pattern here.

The root cause is a rename in shared code, not a change in behaviour. The fix is a matching rename at each call site. Where an `Activity` is needed, I cast `context` to `Activity`, because every consumer (ad helper, share helper, `ShareData`, `MorePopWindow`) still takes an `Activity`. I could add a private activity field set in the constructor instead, but a cast at each use keeps the adapter from holding a second reference. The cast throws if the adapter is ever built with a non-Activity context. I still need to check that every caller constructs it with an activity, which is probably the case since the old base field was an activity.

`getRealPosition` is called two ways: with the holder itself in `VideoAdViewHolder`, and with an int from `getAdapterPosition()` in the dislike paths. The base class probably overloads it for both, but I need to confirm both overloads exist and do what `getHolderPosition` and `resolvePosition` did. If they don't, the ad slot's position or the removed item's index would be silently wrong. This matters most on the SDK 24 and 18 branch, which posts removal directly without a popup.

The hook rename brings in an overload subtlety. The adapter already has a private `bindItem(BaseViewHolder, NewsFeedItem, int)`. The public override now becomes `bindItem(RecyclerView.ViewHolder, Object, int)` and delegates after casting both arguments. Java picks the most specific overload, so the call resolves to the private method and does not recurse. I want to keep those explicit casts exactly as they are. `createHolder` likewise just forwards to `createViewHolder`. The `getLayoutId` override keeps its name and its rules (last-read item, atype 9 with the free.news.videos package check, atype 102 for ads, empty otherwise), reading from `dataList` now.

The helper renames go the same way. `CheckUtils.checkUID` becomes `isUidInitialized`, matching the detail activity. `dislikePopup.show(v)` becomes `showPopupWindow(v)`. For images, `ImageLoaderFactory.with` now takes `context`. The cover call that passed width, a 203dp height and a grey placeholder maps to `loadWithSizePlaceholder`, and the 32×32 avatar with a guest placeholder maps to `loadCircleResized`. I need to check that these keep the same argument order and that the avatar still comes out circular and sized as before. The ad holder's default category "49" when the list is empty stays unchanged.

The first thing to pin down is that the module compiles. Beyond that, a test should show that the feed still picks the right layout per atype and that ad rows get the first item's cid. Sharing to WhatsApp and Facebook should still use types 2 and 1. Dislike on both the direct-removal API levels and the popup path should post "update_remove" with the same real position as before. Thumbnails should still load at screen width by 203dp, and avatars at 32 by 32.